LoadPropertyTask always writes its progress into LoadPropertyDetailsActivity's static progress views. We want the task to be startable from other screens too, and progress updates must not touch that activity's views unless that activity is the one that launched the task.

Today onProgressUpdate runs on the UI thread. It always sets LoadPropertyDetailsActivity.tvAllFiles to the percentage text and parses values[0] into pbCacheImages. Those are static views, so if another activity starts the task, the update writes into views that may never have been set up, or that belong to a screen no longer shown. That probably crashes or updates stale UI. The task already keeps a context, so the simplest guard is to check whether that context is an instance of LoadPropertyDetailsActivity. A null check on the static fields would not be enough: they can hold stale views from an earlier instance. A callback interface would be cleaner but means a larger rework.

Other callers that start the task with their own context need a look, since they probably now get no progress shown. Other methods here, such as onPostExecute, may also cast or touch that activity and should get the same guard. A test should start the task from a different activity and confirm progress updates leave the static views alone. It should also confirm that from LoadPropertyDetailsActivity the percentage text and bar still update.